The adapters in the tanwanmaoproject adapter package still bind to bean classes from the app's own bean package, such as BackAccount_QryProblemListBean. The beans now live as shared classes in the mybase module, for example QryProblemListBean. The adapters should use those shared beans so that data reaching them from shared code type-checks without duplicate models.

OnlineServiceAdapter extends BaseQuickAdapter with BackAccount_QryProblemListBean as its item type, and its convert takes that type. The sibling adapters have the same pattern. BackAccount_PriceAdapter, BackAccount_ServiceChargeAdapter, BackAccount_ScopeOfBusinessAdapter (including its nullable BackAccount_QryHotGameBean? item type), BackAccount_SearchStoreAdapter, BackAccount_CommodityManagementAdapter, BackAccount_OffShelfProductsAdapter and others each import a BackAccount_-prefixed bean. Since the shared mybase beans carry the same data under the unprefixed names, I switch each import and generic parameter to the com.example.mybase.bean class. Keeping the old beans and converting between the two would mean a mapping layer for no gain.

In this file only the import, the superclass type argument and the convert signature change. The layout, the distance check and the rest of convert stay as they are. Callers that build lists for these adapters probably still create the old bean types and need a look, as do any field names convert reads from the item. A compile of the whole module, plus a quick check that the problem list still renders, should confirm it.